The activity's message handler checks for the praise-list response by comparing msg.what against the bare literal 10811. Magic numbers like this are hard to read and can silently drift from the request command IDs. Response handlers should match on the shared, named command identifiers.

The handler in PublishDynamicPraiseListActivity compares msg.what to 10811. Only a comment and a log string tie that number to queryPraiseReplyList. If the command numbering in the network layer ever changes, this check quietly stops matching, and a reader can't tell which request it belongs to without searching. The same pattern appears in many other handlers: the detail screen with 10803, 10811, 10812 and others, user-info updates with 10102, the nearby list with 10302, and more. So I'm replacing the literals with the named Command constants across the app, not just in this file. Command.ID_queryPraiseReplyList probably already exists and holds 10811, but I should confirm that.

Behaviour must stay identical. The arg1 result-code handling and the rule that only 0 updates mPraiseList stay untouched. Only the identifier source changes, plus the Command import. The now-redundant "10811" comment can go later. A test should send a message with what set to the constant and check that the praise list is handled as before.